In the handler that parses the DDI account query response, the local DDIInfo object is named `ddiInfo1`. That trailing digit suggests a second instance exists or existed, and there is only one. Readers have to check whether some `ddiInfo` is being shadowed or skipped. The variable should get a plain name that says it is the single record being built and stored. Behaviour must stay exactly the same. The loop, the early exit when a row has status "0", the fallback store after the loop, and the events posted should all be untouched.

Right now the handler creates one DDIInfo before looping over `tdxInfo.getData()`. For each row it overwrites that same object's fields: client id from `accountModel.getAccountNo()`, TA, account, trans account, code, status, balance and account status. When a row's `prodcashacct_status` equals "0", it stores the object on the account model through `CczqAccountHelp` and posts a `DDIInfoEvent("0", "")` before ending the loop. If no row matches, including the case of an empty array, the object is stored after the loop and the same event is posted. The only problem is the name `ddiInfo1`. The numeric suffix hints at a sibling variable that isn't there.

I'm renaming it to `ddiInfo` everywhere it's used: the declaration, the eight setter calls, the store inside the match branch, and the store after the loop. I'm deliberately not reworking anything else the code might tempt me to touch. That includes moving the setters under the condition, making a fresh object per row, or changing the "last row wins" fallback. Any of those would change what gets stored, and this is meant to be a pure rename. The surrounding comments describe the current behaviour and don't mention the old name, so they stay as they are. Before committing I still need to check the rest of the method and enclosing scope for an existing `ddiInfo` identifier, such as a field or another local, that the new name would shadow or collide with. The compiler will catch a duplicate local.

The variable is local, so no other code changes are needed. Tests should confirm that behaviour is the same. A response with a status-"0" row should store that row's values. A response without one should store the last row's values. An empty array should store a default DDIInfo. In every case, exactly one event with code "0" should be posted.